In the chat list, a reply preview's image is loaded asynchronously into the row's holder. When a row is recycled and rebound to another message before the earlier load finishes, the late result can land in the wrong row and show a foreign thumbnail or hide its progress indicator. Rebinding a row should cancel any reply-image load still pending from its previous use.

Today ChatRecordBinder resets the reply views on bind: replyTextHolder, replyImageHolder and replyAttachHolder are set to GONE. It then builds a Coil ImageRequest for the reply image and fires it with coilImageLoader.enqueue, discarding the return value. Since RecyclerView reuses RecordHolder instances, an in-flight request from the previous binding still holds that holder's views. When it completes, its callbacks write into a row that now shows another message. Nothing tracks the request, so nothing can cancel it.

enqueue returns a Disposable, so I keep it per holder and dispose the old one at the start of the reply section, right after the visibility reset, before deciding whether the new record even has a reply. That ordering also covers a row rebound to a message without a reply image. I use a WeakHashMap keyed by RecordHolder so holders the adapter drops don't stay reachable through the map. The enqueue sits inside a try/catch, and a throwing request just leaves no entry, which is fine. A test should bind a holder with a reply image, rebind it before the load completes, and check that the first request is disposed and does not touch the holder.